In the support chat screen, leaving for another screen (for example the notifications) and pressing back breaks the conversation. Messages can show up twice, since every new message arrives once for each time the view was built. The rebuilt list can also stay empty or out of step, because it is still tied to the old view. If the user leaves within the first second, something keeps listening for messages after the screen is gone. After coming back, each message should appear exactly once, and new messages should land at the end. Nothing should keep listening once the screen is gone.

Right now onViewCreated hides the recycler and posts a 1000 ms delayed task. That task calls AddChildFirebaseListerner, hides progressBarMain and shows edChat. AddChildFirebaseListerner clears arrayList, builds mChildEventListener only when it is still null, and attaches it to the support chats node for mNavigateUser. The listener is built once and kept so that onDestroy can remove that same instance. A fragment whose view is torn down and rebuilt (going to another screen and back) is not destroyed, though. So when the view comes back, the same listener object is attached a second time, and Firebase then delivers every child to it twice. There is a second leak in the delayed post. If the user leaves within that second, the listener is attached after the screen is gone, and nothing removes it afterwards.

The adapter has the same problem. arrayList is cleared, but mChatAdapter still points at the adapter bound to the old recycler. In AdapterSet, an append with an existing adapter only notifies it and scrolls. The new recycler probably never gets an adapter set, so the rebuilt view shows nothing, or the wrong counts.

My fix is in three parts. The delayed task attaches the listener only if isAdded. The progress bar and input toggles still run, as before. In AddChildFirebaseListerner I reset mChatAdapter to null, so the first append builds a fresh adapter over arrayList for the new recycler. When mChildEventListener already exists, I remove it from the same path before adding it again, so it is always attached once. I could instead null out the listener in onDestroyView and build a new one each time. But onDestroy relies on holding the instance that is attached, and removing before re-adding keeps that contract simple.

Once the adapter is rebuilt from scratch, I also want the notifications to be precise. The append path currently calls notifyDataSetChanged for everything: appends, dropped placeholders and refreshed user details. I am switching appends to notifyItemInserted at arrayList.size - 1. That makes the other silent mutations wrong, so they change too. DataRead now drops the "@@@12333" placeholders in a reverse index loop, calling notifyItemRemoved for each one, instead of using removeAll. LoadUserData always called AdapterSet(1, 0), which would now claim a row was inserted when none was. It will pass 1 only while mChatAdapter is null, so that the first user list can still build the adapter, and 0 otherwise. In the non-append branch, i == 2 keeps notifyItemChanged(position), and 0 gets notifyDataSetChanged, because user details touch every row. The doc comment on AdapterSet should spell out all three values.

Some edge cases. Placeholder removal can happen before the adapter exists, so that call is null-safe. Removing a listener that is not currently attached should be harmless in Firebase, but it is worth a check. AddChildFirebaseListerner can only run in the else branch once the listener exists, so the remove always has an instance. The non-support chat fragment has the same flow and gets matching changes on its own node, including fixing its notifyItemInserted(arrayList.size) off-by-one. I should keep the two fragments consistent.

A test should open a support conversation with one message, navigate to notifications and press back. It should then wait for the recycler's adapter to report one item. Next, another message should come in, and after the smooth-scroll delay the adapter count should be exactly 2, with the new text in row 1. That pins down both the single attach and the fresh adapter.